The balanced-diet request that sets the target weight to the current weight is hard to read and hard to maintain. It builds and sends its HTTP call through classes with unclear one-letter names, and it hard-codes the server address. It should use the ordinary OkHttp API and take its server address from the one place the other request tasks now share, without changing the request it sends.

Right now `run()` builds the Reg3Servlet URL from a fixed address plus `owner.userName`, `targetWeight` and a `target_date` of 24. It sends the request through `e.D.a_2`, `e.f_2` and `e.G`, whose methods `b`, `a` and `l` hide what they do. On success it starts `Main1Activity`. I am switching to `okhttp3.Request.Builder`, `Call` and `Response.isSuccessful()`. The sibling tasks, such as the intervention and submit-plan ones and the food fetchers, get the same treatment so the whole set stays consistent.

For the address, I wrap only the fixed servlet prefix in the shared URL helper and append the query values after it, as the other tasks do. That keeps the query string byte-for-byte the same. `Regis2Activity.getHttpClient` has to return a real `OkHttpClient` for `newCall` to compile, which still needs a look. A test should check that the built URL is the configured base, then the servlet path, then the username, `target_weight`, and `target_date=24`. It should also check that only a successful response starts `Main1Activity`.